When a group icon is uploaded during group creation, its server URL is stored on the activity's group name field. The icon preview and the icon handed on to the group introduction screen then depend on a misnamed field. The icon URL needs to be kept apart from the group's name.

Today, GroupIconUploadListener.onSuccess takes the first entry of the upload result data and writes it into activity.groupName. It then loads that value with Glide into groupIconImageView, using a rounded-corner transform. GroupExistCallback later passes activity.groupName as the last argument to GroupIntroduceActivity.createIntent, so the icon URL reaches the next screen only through a field whose name says it holds the group name. The actual name comes from enterGroupNameEditText, so anything that reads groupName as a name gets a URL, and anything that sets it in future could overwrite the icon. I will give the URL its own field, groupIconUrl, rather than rename uses case by case. I will use it both for the Glide load and in GroupExistCallback, which has to change in step.

I still need to check every other reader or writer of groupName across the project, since other places may also rely on it holding the URL. I also need to decide what value groupIconUrl has when no icon was uploaded. A test should check two things. After a successful upload, groupIconUrl equals the first result entry and is what Glide loads. Creating the group then passes that URL, not the typed name, to the introduction screen.